Error reports still go through the ErrorReporter2 class, while the codebase is moving every caller to the single ErrorReporter class. ZmBaseJoinOrLeaveState and many fragments, dialogs and utilities need to move together. The goal is one consistent reporting entry point, so the leftover class can go away without breaking compilation. Runtime behaviour should stay the same.

In ZmBaseJoinOrLeaveState, two paths report failures through ErrorReporter2.reportRuntimeException. The first runs when the activity passed in is not an IJoinOrLeaveSubConf. It reports a ClassCastException naming the activity, and the caller still recreates the activity. The second is the catch block around activity.recreate() and ConfPipMgr.onRecreate. It wraps the exception in a RuntimeException and then calls ConfDataHelper.getInstance().resetManulRecreate(). I want these calls to go through ErrorReporter instead, the same as the other classes moving in this same effort, such as TempChatUtils, the tablet fragments, MyMeetingsFragment and the dialogs.

The least risky way is a plain rename: swap the import and the two call sites, and keep the argument, the exception type and the control flow as they are. I am not going to merge or rewrite these paths. I still need to confirm that ErrorReporter.reportRuntimeException takes a single RuntimeException argument, so behaviour stays identical. Javadoc links like the one in TempChatUtils need the same rename. Every remaining reference to ErrorReporter2 has to move before that class can be dropped. A build that finds no ErrorReporter2 references covers most of this. A test could also check that a failing recreate is reported and still calls resetManulRecreate.